The research problem form has no working header. Its top bar, meant to show the form's title with a back button, never gets composed. Users who open the problem form need that title and a way back out. The header should render like the other screen headers do.

ClickLambda dispatches its single-action lambdas by kind. Kind 5 is the evidence scaffold's header, and 16 and 17 recompose the start-analysis card and the home banner. Every unknown kind falls into the default branch, which composes StatHelpers.ContinueCard. UiHelpersKt.problemForm's top bar (jp0) builds its header lambda with kind 27, so today it would render a continue card in place of the form's title and back button. The fix is a case for 27 that calls OptionRows.header with R.string.researchproblem_title and passes the lambda's action as the back callback. The other arguments should match what the other headers pass for "no subtitle, no extras." It needs a break so it doesn't fall through into the default branch.

This goes with the form's move to an AnalysisRequest. ProblemSolverScreen now wraps the problem through AnalysisRequests.fromProblem. The dispatcher rebuilds the problem with toProblem. There is also a new restart lambda. A test should check that kind 27 composes the titled header and that back calls the action, and that kinds 5, 16 and 17 and the default still behave as before.